Swiping can act on the wrong person. A like or dislike is sometimes recorded against the profile that comes up next instead of the one just swiped, or not sent at all. Each swipe should always apply to the card the user actually swiped. Separately, when getting the location fails, the app shows nothing: the spinner can stay up and the location is never tried again. The user should see the error, and the next resume should retry.

In onSwipedRight and onSwipedLeft I call showNextProfile() first. Only after that do I read rewindProfile to build the like or dislike request. The comment says rewindProfile holds whatever the target listener last stored. showNextProfile probably causes that listener to store the next profile, or clear it. When that happens the request goes out with the next profile's id, or is skipped because the field is null. The fix is to copy rewindProfile into a final local before calling showNextProfile and use that local for the null check and the id. I don't want to move showNextProfile after the request, because the card should advance right away however the network call goes. On the right swipe, the pokeSent check stays as it is.

onLocationError is empty. An error leaves the spinner running and gives the user no feedback. By the intent of the comment, locationRequested also stays set, which would stop onResume from sending the location again; that check in onResume still needs a look. I will reset locationRequested to false, call hideSpinner(), and call showError(error). Tests should check that like and dislike use the swiped profile's id even when showNextProfile changes rewindProfile. They should also check that a location error resets the flag and hides the spinner.